GameView forwards hide and key events to Main through onHide, onKeyPressed and onKeyReleased. Main is now a single MIDlet whose pause entry point and key handling use other names, so GameView no longer lines up with it. Hide and key events need to keep reaching the game unchanged.

GameView is a thin view. hideNotify calls Main.onHide, and KEYPRESSED and KEYRELEASED pass the raw key code to Main.onKeyPressed and Main.onKeyReleased. The view keeps no input state of its own. Main now has pauseGame, which its pauseApp calls while holding lock. It also holds a static GameCanvas called canvas, and the game loop repaints that canvas. So the hide path should call Main.pauseGame. Key events should go straight to Main.canvas.keyPressed and keyReleased, where the canvas's key handling presumably lives. I won't add forwarding wrappers back into Main.

The one edge case is timing. Main.canvas is only assigned inside startGame, after the loader finishes. If a key reaches this view before then, the call would dereference null. That is probably fine if this view is only shown once the canvas exists, but I still need to check. I also need to confirm that hideNotify can call pauseGame without holding lock. I'll update the doc comment to name the canvas's key handling. A test should check that key codes reach the canvas unchanged and that hiding pauses the game.